The offline game rules lack coverage for two situations players can run into. When a shot hits a ship on a level with no planets, the wreck's debris has nothing to fall onto. The game should keep simulating frames without trouble and hand the turn to the other player afterwards. When a laser stays on an enemy ship inside a nebula, even past its lifespan, the ship should take the laser's strength once, reduced by the nebula, and never get health back. Both behaviours need rules-level tests so they cannot silently regress.

The rules test already drives a real renderer through its helpers. startGame(DUEL) sets up a match, fly sends a shot from one player at the other's active ship, and other, argsOf and the recorded events let me check turns and game over. None of the existing cases covers what happens after a hit on a level without planets. After a hit the debris keeps flying frame after frame. Any code that looks for a planet for the debris to land on or be pulled by could then be working on an empty collection. I want a test that hits, resumes the game, and calls onDrawFrame about thirty times with short sleeps in between. It should then check that the state's simulationAge really advanced past 250_000_000, so the frames were simulated and not skipped. Last, endTurn should pass control to the second player. If anything in the debris path assumes at least one planet, this probably throws or stalls.

The second concern is laser damage. A laser is not removed the moment its lifespan runs out; the game takes expired lasers away later. So Update can run on it for a while after it should be done. Inside a nebula the damage is damped. If the damping or the per-step share of damage is worked out from remaining life, I suspect the total can overshoot, or a late step can produce a negative amount that heals the ship. I'd rather test Laser directly than through a full flight. That way I control the geometry: start a tenth of the way along the line between the ships and aim at the target. A collision listener records every damage value it gets. The nebula is built with one particle of radius 1, which with default position is probably centred on the beam.

The loop runs Update for one and a half times getLifeSpan() in STEP increments, with an empty planet list and the second player's ships. The assertions pin two things. Every reported damage is non-negative. The sum equals 0.5 × 0.8, meaning the laser's 0.5 strength reduced by a fifth, within a small tolerance. That checks the damage is applied once overall, not again after expiry.

The test file needs imports for Laser, NebulaProcedural and PowerUp, the last because of the listener's signature. No production code change belongs here; if either test fails, that points to the code to fix.